On the launch screen, when an update is offered on mobile data, tapping "下    载" brings up a mobile data warning. Tapping "取    消" there leaves the user stuck instead of continuing to login. Cancelling should go on without the update, just like "以后再说" does.

The launch test already covers the update dialog's "以后再说" button. That path closes the dialog and the next intent targets LoginActivity. The download button takes a different route on mobile data: it opens a second warning dialog. That warning's cancel handler probably only dismisses itself and never starts the login flow, so the launch screen just sits there. The fix belongs in that cancel branch. It should leave the same way the "以后再说" branch does, ideally through the same code so the two cannot drift apart. Whether it should also finish the launch activity needs a look at what the other branch does.

For the test, I reuse the updateDialog helper for "apk/iarcarPhone.apk" and tap "下    载". The warning may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is showing. Then I tap "取    消" and assert that the next intent's component is LoginActivity. I still need to check how the test arranges for the device to be on mobile data.